After returning from the screen launched on the page list, the page list screen stacks a new list fragment on top of the existing one each time. That leaves duplicate, overlapping lists and wasted memory. Every return should show a single fresh list instead.

In PageListActivity, the activity result callback ignores the result contents and calls commitPageListFragment. That function begins a transaction that adds a new PageListConstructorFragment, built from templateId and isBlueprint, into mainContainerId. Because it uses add, every return from the launched screen leaves the previous fragment in place and piles a new one on top. After a few round trips the container holds several overlapping lists, each probably still holding its own views and state. The comment above the callback says the same thing: every return adds a new list fragment.

The fix is to use replace on mainContainerId instead of add. That removes whatever fragment is already in the container before the new one goes in, so there is always exactly one list. It also keeps the intent of rebuilding a fresh list on each return. I also update the comment so it says the fragment is replaced. The initial placement of the fragment elsewhere in the activity probably still uses add, which is fine on an empty container, but it needs a look. A test should launch the screen, return several times, and check that the fragment manager holds a single PageListConstructorFragment in mainContainerId.